The core server initializer no longer compiles against the updated core-server library. Most of the config provider's settings (transport options, app type, client id key, host, interceptors, push interceptors, retry flag, reconnect interval, ping interval, connect timeout) are now overridable properties rather than getter methods. The notification processor's listener is also now a property. The initializer must build again and keep exactly the same values and behaviour. In particular, settings that come from remote config must still be read fresh on each access, so they track config changes without another init.

Right now the anonymous CoreServerConfigProvider inside CoreServerInitializer overrides getter-style methods. These include getTransportOptions, getAppType, getClientIdKey, getHost, getInterceptors, isRetryEnabled, getPushInterceptors, getReconnectIntervalMs, getPingIntervalSec and getConnectTimeoutMs. The library now declares these as properties, so the method overrides no longer override anything. Further down, notificationProcessor.setListener(NotiRouter) uses a setter that is probably now exposed as a listener property.

I'll keep each converted member as a property with a custom getter rather than an initialized val. This matters most where the value comes from coreServerConfig. The comment says the reconnect interval and similar values are read on every call, so an initializer would freeze them at the time the provider is built. The same goes for transportOptions: a new RequestFactory is created each time it is asked for, and I'll keep it that way rather than caching one instance. The constant ones, appType returning 11 and the two null interceptor lists, could be plain vals. I'll still give them getters for consistency.

isSslEnabled, getServerList, isDebugEnabled and getCoreServerReporter stay as method overrides. They probably are still functions on the base class, and that needs a look before I assume otherwise. For connectTimeoutMs I move the existing block body under the getter unchanged. A requestTimeOut of zero or less still gives 30000, and any positive value passes through. clientIdKey still upper-cases the country from ServerUrls. host still comes from getApiHost, and the retry flag still follows AppContextHolder.isDebug(). Other callers of this provider, and of NotificationProcessor's listener, may have to switch to property syntax as well. Those probably live in files that change alongside this one.

A test should pin down several things. appType is 11, and clientIdKey is the upper-cased country. connectTimeoutMs returns 30000 for zero and for a negative requestTimeOut, and 5000 for 5000. reconnectIntervalMs and pingIntervalSec reflect a changed coreServerConfig without re-running init. Both interceptor lists are null. Finally, after initialization the notification processor's listener is NotiRouter.